The vault item search still depends on the older item repository and the older VaultItem method names. The rest of the app, including sync, the item editor and the new vault export, now reads items through the database helper and the renamed item API. Search should use the same item source and API, so it builds and returns exactly the items it returns today.

Right now VaultItemSearcher gets a VaultItemRepository injected and runs its filter over getItems(). The filter skips any item whose isTrashed() does not match trashedFlag, or whose type differs when a type is given. With an empty query, and only when the match type is SEARCH, it sets the score to the EMPTY_QUERY weight through setMatchScore and keeps the item. Otherwise it calls updateMatchScore with the query tokens and keeps items whose getMatchScore() is above zero. Other classes such as VaultSyncHelper and VaultItemPresenter are moving to VaultItemDatabaseHelper and the new VaultItem names, so the searcher has to follow. I swap the injected type to VaultItemDatabaseHelper and use getTrash, setMatchWeight, MatchWeight.getWeight, scoreTerms and getMatchWeight.

I keep the field name vaultRepository, as VaultSyncHelper does, to limit churn. The filtering logic should not change at all. Trashed and untrashed items must stay mutually exclusive, a null type must still mean every type, and an empty query with a non-SEARCH match type must still return nothing. I still need to check that getItems() and the caching around cachedItems call methods that exist on the helper, and that the injection graph provides VaultItemDatabaseHelper. A test should cover these cases: trashed versus untrashed selection, type filtering, the EMPTY_QUERY weight for empty searches, and that only items scoring above zero are kept.